The home shop visitor block does its dp-to-pixel work with DensityUtil2, while other screens (the discovery page, the category adapter, the order goods list, the recommend-shop visitor block) are switching to the shared DensityUtil. This block should use the same helper so the codebase has a single density utility.

HomeShopVisitorBlock builds a LinearLayout.LayoutParams for each item, MATCH_PARENT by WRAP_CONTENT. It sets a 10dp top margin through DensityUtil2.dip2px(context, 10f) before it checks whether getRecommendPrdList() has entries. The other changing files move their helper calls, whether DensityUtil2.dipToPx, DensityUtil2.px2dip or DisplayUtil.dip2px, onto DensityUtil. If this class kept its DensityUtil2 import, it would be the odd one out, and it would keep that class alive.

The fix swaps the import and the single call for DensityUtil.dip2px(context, 10f). The argument shape stays the same: a Context and a float dp value. Elsewhere DensityUtil.dip2px is called with (Context, float), with (Context, int), and with (float, float), so it probably has several overloads. I still need to check that the (Context, float) one rounds the same way DensityUtil2 did, so the gap keeps its pixel size. A quick check would confirm that the resulting topMargin matches the old value at common densities.